Background tasks across the app are launched under several different method names: start, startTask and launch. Some take an argument array and some take none. Callers should kick off every task the same way, so the task API is predictable and the scattered call sites stop drifting apart.

In this fragment, three tasks are launched with start(): LoadRandomDrinkTask when no saved drink exists, DrinkSaveTask from the update-offline menu item, and LoadDrinkByIdTask when the drink isn't cached. In the two load cases the loading view, child 1 of viewSwitcher, is shown first, and the task reference is kept in loadTask where that applies. Elsewhere the same base class is entered through startTask, launch, or start with a typed array. The cause is just inconsistent naming on the BackgroundTask entry point. I'm folding everything into a single executeTask, and the hook names change with it, runTask and onResult in place of performTask and onTaskCompleted.

I keep the old names out of the code as deprecated aliases, because leftover callers would hide the inconsistency. That means every caller and subclass across the project has to be updated together, and the compiler will catch any I miss. The no-argument call form stays as it is. A test should check that each task still runs once and delivers its result, and that the loading view still switches back to child 0.